ImportMusicFragment still reaches its view binding through requireBinding() calls for the tab indicator and the ViewPager2. The other fragments on BaseFragment are moving to the plain `binding` property. This fragment should read its views the same way, so the codebase follows one convention and stays easy to read.

The fragment sets up a tab indicator whose tab clicks call setCurrentItem on vpMoreMusic. It also turns off user swiping on the pager, gives it a FragmentStateAdapter over the tab list, and binds indicator and pager with ViewPager2Helper. Every step goes through requireBinding(). Other fragments in this effort, such as PetFragment and FollowFansFragment, are switching to `binding`. So this one should match them rather than keep a second style. It is a rename of the accessor only. The order of setup, the tab count and the disabled user input stay as they are.

One edge case is the indicator click lambda. It runs later, after setup. It reads the binding at click time, just as it did before. I probably need to confirm that `binding` on BaseFragment has the same lifetime behaviour as requireBinding(), so a late click does not act differently. Beyond that, a check that tab clicks still change the pager page is enough.